The full-width-to-half-width conversion code in TextFormatUtil assigns the ideographic space replacement as (char) ' '. A space literal is already a char, so the cast does nothing. It shows up as a redundant-cast warning and makes readers stop and wonder whether some conversion is meant. The same assignment is copied into every U+3000 branch of the class, so the noise is repeated many times. The redundant cast should be dropped everywhere it occurs. Behaviour must not change: U+3000 still becomes an ASCII space, and other full-width characters map exactly as they do now.

Each half-width conversion loop in this class walks a char array. When c[i] equals '\u3000', the full-width ideographic space, it writes a plain space into that slot. Otherwise, if c[i] falls between '\uFF01' and '\uFF5E', it subtracts DBC_SBC_STEP. The comments explain that 65248 is the offset back to ASCII and that U+3000 needs its own branch because it does not sit at that offset. The space branch is currently written as c[i] = (char) ' ', and that form appears in toHalfWidthCopy and in every later copy of the loop that says it follows toHalfWidthCopy.

The cast has no effect. ' ' is a char literal, and c is a char array, so nothing is widened or narrowed in the assignment. Compilers and linters report it as a redundant cast. It also suggests a conversion that isn't happening, which is misleading in code whose whole purpose is arithmetic on character values.

The fix is to write c[i] = ' ' in every such branch. I am deliberately leaving the other branch alone. There, (char) (c[i] - DBC_SBC_STEP) is required, because subtracting from a char promotes the result to int, and assigning that int back into the array needs an explicit narrowing cast. Only the space literal is redundant. The Chinese end-of-line comments on the space lines stay as they are, since they still describe what happens.

An obvious alternative is to merge the many near-identical loops into one helper, because the comments already show they all copy toHalfWidthCopy. That would be a larger change with its own risk, and it goes beyond removing a warning. I am keeping this to the one-token edit in each place so the review is trivial and the risk of changing behaviour is essentially zero. I need to search the whole class for every occurrence of (char) ' ' rather than rely on the comment marker. Other files in the project probably contain the same pattern, and those need a look too.

There is nothing behavioural to reason about for edge cases, because the compiled output is the same. Still, the boundaries around this branch are worth stating. U+3000 maps to 0x20. The range check is inclusive at '\uFF01' and '\uFF5E', so full-width '!' becomes '!' and full-width '~' becomes '~'. Characters just outside that range, such as U+FF00 and U+FF5F, are left untouched by both branches.

A test should pin down the current mapping so that any later refactor cannot drift. A string containing U+3000 should come out containing a single ASCII space at the same position. Full-width letters, digits and punctuation at both ends of the inclusive range should map to their ASCII counterparts. Characters just outside the range should stay unchanged. It would be worth running this against each public method that contains one of these loops, not only toHalfWidthCopy, since each is a separate copy.